Visibility toggling goes through the static `CommonUtils.setVisible(view, flag)` helper across many UI classes, including the splash fade-in listener. Call sites should use the extension-style helper `setVisibleOrGone` on the view itself, so the code reads consistently and the old static helper can be retired.

FadeInListener's onAnimationStart loops over textViews and imageViews. For each view it calls `CommonUtils.setVisible(view, true)` and then sets its alpha to 0, so the views become visible but start fully transparent before the fade. The other UI classes that show or hide views (ActionDialog, CountdownTickHandler, CountdownAnimatorListener, PlanExplainActivity) are moving to the receiver-style `setVisibleOrGone` from app.util2. Keeping this listener on the static helper would leave one more caller tying us to `CommonUtils`.

I'll swap the import for `app.util2.setVisibleOrGone` and call it as `textView.setVisibleOrGone(true)` and `imageView.setVisibleOrGone(true)`. The order stays the same: make the view visible, then set alpha to 0. That keeps the fade free of a flash. I'm assuming `setVisibleOrGone(true)` gives the same visibility as `setVisible(view, true)` did, but I should still check that. A quick test should confirm each view is visible with alpha 0 once the animation starts.